Two failure paths on the profile screens misbehave. Suppose the profile request fails, for example while the device is offline, and the user then picks a new portrait. The pick crashes instead of uploading, because the old portrait address is read from a profile that never arrived. Renaming while offline fails silently: the name screen stays open and nothing tells the user why. A picked portrait should still upload, using the default image address, and a failed rename should show "网络连接失败".

Today ChangeInfoActivity, on receiving the selected image, builds the upload's oldPortrait parameter from userinfo.getContent().getPortrait(). It only falls back to the default portrait address when that portrait is null. The comment there admits that this step relies on the onResume request having already filled userinfo. If that request failed, is still pending or was refused, then userinfo or its content is null and the dereference throws. I'll widen the existing null check to cover userinfo and getContent() as well, so a missing profile is treated like a null portrait and sends the default address. I'll rewrite the comment to say so. Blocking the pick until a profile arrives would be heavier and would penalise the user for a transient failure, and the server already accepts the default address. In UpdataNameActivity the StringCallback's onError is empty, so I'll make it show "网络连接失败" through ToastUtil. I'll leave the activity open so the user can retry.

In LoginTest I'll add portraitWithoutTheProfile. It logs in, grants CAMERA, goes offline while ChangeInfoActivity is set up and lets the profile request fail, then comes back online. It clicks rl_header, returns a temp file through the "select_result" extra, and waits until the stored user's portrait is non-null. That needs the ArrayList and List imports. I'll also extend changeNickname with an offline attempt first. That attempt must produce the toast and leave the activity not finishing, and the online retry must still save "新名字".